When the combined tropical cyclone request (cones plus histories) finishes without any error but yields no storms, the callback is never called. Callers wait forever. They should get an error, as they do for any other empty result. Also, a storm name that appears more than once in the cone list should produce only one entry in the merged result.

Today the completion step builds the merged array with combineConesAndHistories. It calls handleResult only when the array is non-empty and accumulator.error is null. It calls handleError only when accumulator.error is set. When both requests succeed but the merge is empty, neither branch runs, so the callback gets nothing. My fix is to make the fallback an unconditional else. It passes the accumulated error when there is one and otherwise a new Error built from PARSER_RETURNED_NULL, so an empty merge is reported the way an empty list probably is elsewhere. I keep the existing rule that any error wins over partial data.

In combineConesAndHistories, the cone pass currently adds every cone.name without checking. The history pass already skips names that are present. So duplicate cone names become duplicate entries. I add the same contains check to the cone pass and update the comment to match. The cost stays linear list scans. Tests should cover three cases: both requests empty with no error (error callback with the null-parser message), one request failed while the other returned data (error still delivered), and duplicate cone names (one merged entry each).